The road-map entry reads its three per-position flags through several differently named accessors. Across games these are firstWin/secondWin/thirdWin, isFirstBig(), isFirst() and the like. That hides the fact that they are one boolean trio and invites mix-ups. Every consumer, including this model's road-map publisher, should read the same three flags under a single consistent naming.

Right now FenreVexModel builds the roadMapSubject triple from firstWin, secondWin and thirdWin. It takes them from roadMap[1] when it.second is set and the list has more than one entry, and from roadMap.first() otherwise. The road view model calls isFirstBig() and its siblings. The other roadmap view model calls isFirst() and its siblings. The presenter uses the firstWin names too. The entry type is moving to a single set of properties: flagFirst, flagSecond and flagThird. Every caller has to switch in the same step or the build breaks. Here that means swapping the three property reads in both branches.

The selection logic stays as it is. The size > 1 guard still keeps roadMap[1] from being read on a single-entry list. I rename rather than keep old accessors as aliases, because the aliases would keep the ambiguity alive. The other names probably need a check that they really map to the same underlying flag, especially the "big" wording against the "pair" wording. A test should push a list of entries through and check that the emitted triple matches the chosen entry's flags in both branches.